The objective screen's view model has a loader named loadUserData, but it loads the user's objective, not user data. The name misleads anyone reading the fragment or view model. The method name should describe what it actually loads, and its callers should use it.

Right now ObjectiveViewModel.loadUserData launches a collector on viewModelScope with Dispatchers.IO. The collector pulls repository.getObjectiveData for the user id it reads once from sharePreferences, and each entity it receives feeds _objectiveData. The KDoc on _objectiveData points to that method too, since the flow stays null until the first emission. The name says "user data", but the flow only carries ObjectiveEntity, so I'm renaming it to loadObjectiveData. That matches the repository call and the state it fills. I'm keeping the behaviour exactly as it is: each call still starts another collector, and the user id is still fixed when collection starts.

I also need to update the KDoc reference and the call in ObjectiveFragment's view setup. While I'm in that fragment, the dialog's cancel button is stored in a variable called saveBTN even though it only dismisses the dialog. I'll rename it to btnCancel. Other call sites probably exist, so I'll search the project for loadUserData. A compile check is the real test here. Any test for this should still show that objectiveData stays null until the repository emits and then holds the emitted entity.